The OSD settings screen decides whether to show the newer date-format list by comparing firmware version strings as plain text, using only their first six characters. That misorders versions with multi-digit parts, such as "v3.10.0" against "v3.3.1". Devices on firmware v3.3.1 or later should reliably get the newer list.

Right now, in McldActivityOsd, a non-null mFirmwareVersion is cut to its first six characters (or fewer if the string is shorter) and compared with "v3.3.1" by String.compareTo. Because that is character-by-character, "v3.10.0" sorts before "v3.3.1" ('1' < '3'), and truncating to six characters drops anything past that point. So newer firmware can get the old date_format array. The alarm screen and the PLAN_ALERT check in Utils have the same flaw. I'm switching all three to the shared Utils.compareVersion, which compares part by part as numbers, instead of patching each substring trick separately.

Here I also require a leading "v" before the numeric comparison, in line with the other call sites. A version without "v" falls to the older list, and a null version still gets the older list as before. A test should pin down that "v3.3.1" and "v3.10.0" get date_format_new, that "v3.2.9" does not, and that a string without "v" falls back to date_format. I probably also need to check how compareVersion handles suffixes such as the long build number in the alarm threshold.